Several request body classes are named in ways that do not say what they do. The body that QunCardPublishActivity fills in to publish a group card is called CardUpdateBody. The body that edits an existing card is called CardSearchBody. The profile save body carries a "Parser" suffix. Each request body should be named for the action it performs, so callers pick the right one and readers are not misled.

QunCardPublishActivity keeps its publish data in a field typed CardUpdateBody, creates one during setup and fills in its public fields before sending. The name suggests an update, but the object is the payload for publishing a group ("qun") card. The confusion is wider than this file. The card-edit request that CardPublishActivity sends as command 54 uses a class called CardSearchBody. The command 19 profile save uses MemberInfoSaveParser, even though it is a BodyProvider and not a parser. I am renaming the three classes to match their roles: GroupCardPublishBody, CardEditBody and MemberInfoSaveBody.

This is a pure rename. Fields, constructors and serialization stay the same. In this activity the import, the field type and the instantiation all have to switch to the new name. CardPublishActivity and EditUserInfoActivity need the same switch for their classes. Any other references to the old names, in code or in comments, probably exist and still need a search. No behaviour should change. A check that the project compiles and that the request bytes for a publish stay identical is enough.